In the guide overlay's first line of text, the fourth segment is drawn at the smaller body text size instead of the larger emphasis size. It looks inconsistent and misaligned with the highlighted segment beside it. That segment should render at the emphasis size so the line reads as designed.

In the drawing code of GuideSDView, the first line is built from several segments placed one after another. Each segment's x position comes from the bounds of the segments before it. Before line1_str4 is drawn, setFontType sets the paint to FontType.MEDIUM with txtSize1. But its baseline offset uses txtSize2 plus qb_px_22, and the segments around it are placed on a txtSize2-based baseline. So the fourth segment is drawn at the wrong size and sits oddly on the line. The fix is to pass txtSize2 to that setFontType call. I will not change the baseline math, because it already assumes txtSize2.

Another thing needs a look. line1Width, and any bounds used for centering, are computed elsewhere. If they measure line1_str4 at txtSize1, the centering will be a little off, so I'll check how that width is built. The NOMAL reset with txtSize1 that follows stays as it is. A visual check should confirm that str4 matches the emphasis size and that the whole line stays centered.